In the My Orders list, once the list scrolls and a row that showed an unpaid order gets reused for an order waiting for receipt, tapping that row's 确认收货 button acts on the wrong order. It still runs the 付款 handler left behind by the earlier order. A tap on 确认收货 should act on the order that row now shows and open that order's detail, exactly as tapping the row itself does. Without this, users can be sent into paying for, or viewing, an order they did not pick.

OrderAdapterNew reuses row views through a holder. In the unpaid branch it sets buttonTwo to "付款" and attaches a click listener tied to that order. The receipt branch changes buttonTwo's text to "确认收货" and gives it the bg_gray_r background, but never touches its listener or clickability. A recycled row therefore keeps the earlier order's payment listener. Going the other way, the unpaid branch never resets the gray background, so a reused row can keep the 确认收货 styling on its 付款 button.

In the receipt branch I want to clear the listener and make the button non-clickable, so the touch falls through to the ListView's item click. That handler already opens OrderDetail for the correct position. I could instead attach a new listener that starts OrderDetail with this order's id. That would duplicate the row's navigation, though, and the other states are still unclear to me. Letting the row handle it keeps one code path. In the unpaid branch I reset the background with setBackgroundResource(0) so the gray drawable does not leak back. I should probably also check whether the 付款 branch needs to restore clickability explicitly. Setting a listener normally makes a view clickable again, but that is worth confirming.

The test in MineTest creates six orders, the newest unpaid and the rest awaiting receipt. It loads the list, scrolls by 600 so rows get recycled, and then, for each visible 确认收货 button, clicks it. If the button does not consume the click, it performs the item click. It then asserts that the next started activity is OrderDetail and that its "order_id" matches the order at that position (newestFirst[position - 1]).